In the store address list (opened from store info via "address manage"), the default marker can be lost once the list grows past a page. A merchant who scrolls to the bottom loads the next page, and after scrolling back up the default address may no longer show as selected. The tick should follow the data: the default stays marked however the list is scrolled and paged. Merchants should be able to trust which address is the default.

The address list pages as it scrolls, and its rows are reused views. The default tick (R.id.address_default's selected state) is probably kept on the view, or in state that gets reset when a new page is appended, instead of being re-derived from each item's is_default on bind. A recycled row then keeps whatever state it last had, and a row bound again after the next page loads loses the marker. The fix I want is to decide selection in the adapter's convert from the item's data every time, not to patch views after scrolling. The same problem shows up elsewhere (the floor checkboxes in store join, the order card dividers on pull-down), so this is a common binding mistake and not specific to addresses.

The existing test has only two addresses, so nothing is ever recycled or paged. I seed ten more addresses per run so the list exceeds one page. The test scrolls far down, lets the next page load, and scrolls back. It then checks that the adapter holds all twelve entries and that 甲's row is still selected. It also needs to confirm the existing flow still works: tapping 乙's default sets is_default on the server. The RecyclerView is reached as the parent of a row, and its adapter is cast to BaseQuickAdapter to read the data size.